The floating favourites service misbehaves in a few error paths. If the saved favourites file is corrupt on the first start in a new process, the user gets a "Failed to load data" toast, but the favourites list stays null and later use of it can fail. When reading or writing that file throws, the file handles are left open. Tapping the service's notification points at the service class instead of an app screen. Loading should recover cleanly, files should always close, and the notification should open the main screen.

Right now loadData wraps a FileInputStream in an ObjectInputStream inline and closes it only after readObject succeeds. A file holding something like "not a list" makes the ObjectInputStream constructor throw, so the FileInputStream is never closed, and a failed readObject skips the close too. The catch only shows the toast. The doc comment says the list is left as it was, which is fine when favAppList already holds a list. On a fresh process, though, it is null, so every caller that assumes a list probably breaks. saveData has the same close-only-on-success shape.

I'll switch both methods to try-with-resources, declaring the file stream and the object stream as separate resources so the inner stream closes even when the wrapper's constructor throws. In the catch of loadData I'll assign an empty list only when favAppList is null. That keeps the rule that an existing list survives a bad read: the existing test asserts identity with the previous instance. A blank first start still gets something usable. The existing null check after readObject stays, and I'll extend the doc comment to describe the empty fallback.

The notification's content intent passes InstalledIconServices.class to PendingIntent.getActivity, which cannot start a service as an activity. It should target MainActivity. Separately, SelectedAppsAdapter's icon lookup catches NameNotFoundException but then calls getApplicationIcon with an info that is probably null, so it should return the default activity icon. The test should cover both load cases: an unreadable file with an existing list keeps the same instance, and after destroy, with the list null, a new start yields an empty list. It should also check that a removed package still gets a drawable in the adapter's view.